The theme detail screen misbehaves in several ways. Pressing Back sends the detail-click statistic and runs the return-to-home and finish steps more than once per press. The screen can crash when the ad configuration for slot 1003 is missing. When the theme service call fails with a remote error, the pending timeout stays armed and can report again later. On close, the screen decides whether to release its theme service binding from whether the service has connected, not from whether binding succeeded, so a binding can leak. Each of these should happen cleanly and only once.

The key listener for Back calls reportBackClick only on ACTION_DOWN. The StatsReporter call for beautify_theme_detail, returnToHome and finish sit outside that check, so they run for every Back key event, including the matching ACTION_UP. One press can therefore report twice and try to go home and finish twice. I am moving those three calls inside the ACTION_DOWN branch next to reportBackClick. The listener still returns false either way.

Teardown has a related problem. onDestroy calls unbindService only when themeService is non-null. That field probably gets set in the connection callback. If bindService returned true but the connection never arrived, or the service disconnected and cleared the field, the binding is never released. Checking whether the service was ever bound is more accurate, so I record the result of bindService in a field. I combine it with OR so that a later failed bind attempt cannot clear an earlier successful one. onDestroy then unbinds based on that field. It also avoids unbinding a connection that was never bound, which Android rejects.

In the ad runnable, adConfigs.get(1003) can return null. The code then reads .items from it and throws. I treat a missing config as having no items, so the existing null-and-empty check on items skips the openAd call.

When requestThemeInfo throws RemoteException, the handler already receives MSG_RESULT_FAIL. But timeoutTimer is still scheduled and will probably deliver its own failure or timeout afterwards. I cancel it first, with a null check, before sending the failure message.

Most of this is activity lifecycle code and hard to unit test. If Robolectric or an instrumented test is available, the checks I would want are: a single press sends the detail statistic once and finishes once; a missing 1003 config does not throw; and after a bind that never connects, onDestroy still unbinds. The other changes in this batch, in DeviceUtils, BaseDataManager and KinfocApi, are independent, and those in DeviceUtils and BaseDataManager come with their own tests.